The paging results of list calls are kept in several aliased fields on App, and one of them, pageCount, means the total number of pages for feeds and challenges but the page served for rankings. Screens need one unambiguous pair, total pages and page served, so readers cannot take the wrong value.

Right now setPaging writes the total into pageCount, sentCount, resultTotal and pageTotal, and the served page into currentPage, totalCount, resultPages and pageNumber. Then feeds() and challenges() assign resultTotal to pageCount again, which is redundant, and ranks() overwrites pageCount with currentPage. That is why the rank screens read App.resultTotal for the total and App.pageCount for the page served, while the feed and challenge screens read App.pageCount as the total. Each screen picked whichever alias happened to hold the right number, and the comments had to explain the difference per call. I could just fix ranks() and keep the aliases, but the per-call meaning of pageCount would still be a trap.

I am collapsing everything into totalPages and pageServed, set only in setPaging, and dropping the per-call overrides. In RankScreen, loadTotalRanks and reloadFriendPage now take totalPages and pageServed. The served page still replaces currentPage or pageIndex, so they stay in range. fetchFriendRanks probably goes through ranks() too, but I still need to check that. The same switch is needed in every other reader: the feed, challenge, friend, online list and single-page rank screens. AppTest should pin down both values for a ranking fetch and for paged and clamped feeds.